The free-limit quota popup, like the other popups, is built on a base class and overrides whose names (b_2, C, N) are unclear. It is hard to tell which framework type it extends or which lifecycle steps it hooks. It should read as a plain bottom-sheet dialog fragment using the standard view-creation callbacks, matching the other popups.

Right now FreeLimitQuotaPopupFragment extends b_2 from the material bottomsheet package. It overrides C, which inflates fragment_popup_fill_limit, looks up views starting from fillLimitDesc and fills the RequestBuilder binding. It also overrides N, which attaches two QuotaPopupClickListener instances, told apart by 0 and 1, to binding.third and binding.fourth. From the signatures and from the sibling popups, b_2 is BottomSheetDialogFragment, C is onCreateView and N is onViewCreated. UpdateVersionPopupFragment already overrides onViewCreated on that base, so I'm renaming here for consistency. I'm not wrapping or subclassing anything; the inflation and listener logic stay the same.

The risk is an override that stops matching. If the base still declared C and N, the @Override annotations would fail to compile. If the names didn't line up with the framework, the callbacks would never run. So the related popups (crash warning, update version) and the settings fragment have to move together. Those files also swap accessors like k() and S() for getContext() and requireActivity(), which this class doesn't use. A test should confirm that showing the popup inflates the layout and that both buttons get their listeners.